Two problems in the custom camera screen. When the device is held upside down in portrait, the preview comes out rotated wrongly. After the user grants camera permission, the app can crash if the camera cannot be opened. The preview should be oriented correctly, and a failed camera open should close the screen cleanly instead of crashing.

The rotation handling switches on the display rotation. The Surface.ROTATION_180 branch only swaps the watermark drawable to the portrait frame. It never calls camera.setDisplayOrientation, so the preview keeps whatever orientation it had before and looks wrong when the phone is upside down. I'll set the display orientation to 270 in that branch. I should still check that 270 is right on the devices we support, since camera sensor mounting varies. A full fix would probably derive the angle from the camera info rather than fixing it per case.

In onRequestPermissionsResult, the granted path calls initCamera and then configurePreview unconditionally. If the camera cannot be opened, initCamera already finishes the activity. In that case camera is null, and configurePreview would then dereference it. I'll guard the call with a camera != null check instead of changing configurePreview itself, because the null state only comes from this failure path. A test should cover granting permission with the camera unavailable and confirm the activity finishes without an exception.